The minigame tests read the player's score from the game's live score logic, not from what the score dialog displays. The two can differ, so the checks are fragile. Tests should check the score the dialog actually shows the player after a hit.

In MinigameTest, after waitForDeath I take the score from score() and then expect the dialog text to contain "your score:\n" plus that number. Later I check that the second death's score is at least the first. score() reads the running game state. Once the dialog is up, that state is probably not the number the dialog captured, for example if it keeps changing or gets reset around continue and replay. That makes the text assertion flaky and the comparison less meaningful. StartTest has the same problem: it casts top()'s scoreLogic to TheScore inside onRender.

The dialog should be the single source. I'll add a small dialogScore() helper that reads the "score" field of overlay's "scoreDialog" through the existing field() reflection. I'll use it for both first and second. The second >= first check then compares what the player was actually shown. StartTest should read the same field directly and drop the TheScore import and the Callable. I'll also prefix its leaderboard and HUD assertion messages with the score so failures are easier to diagnose. score() itself may still have other callers, so it needs a look before anything is changed there.